FeedbackActivity imports its helpers under misleading aliases. LocalStore is imported twice, once as MMKVDd and once as SpUtils. StatusBarHelper is imported as StatusBarUtils, and isPhoneNumber as isValidPhone. A reader can't tell that the two storage names are the same store, or find the real helpers by searching. The same aliasing appears across other activities and fragments. I want this file to refer to each helper by its real name, with no change in behaviour. Every stored key, the status bar setup and the phone check on submit should stay exactly as they are.

Right now FeedbackActivity reaches LocalStore under two aliases. It writes "isFirst4" in initView and "isFirst" in onPause through MMKVDd. It reads "isNight" through SpUtils. Those names suggest two separate backends, MMKV and SharedPreferences, but both point to the same LocalStore. StatusBarUtils is really StatusBarHelper, and isValidPhone is really isPhoneNumber. Nothing is broken at runtime. The problem is that the names mislead anyone trying to work out where these flags are stored, or whether "isNight" and the isFirst flags share a store.

The fix is to drop the `as` clauses and use the real identifiers at every call site. I considered keeping one alias per target, say just MMKVDd. That would still hide the real type and wouldn't fit the sibling files, which are being cleaned the same way. IncomeTaxActivity, MonthBillFragment and MineFragment now call LocalStore and StatusBarHelper directly. Importing isPhoneNumber by its own name is the smallest honest form. I need to check that nothing else in this file already declares a local or member called isPhoneNumber, LocalStore or StatusBarHelper, or the unaliased names could shadow or clash.

The behaviour to preserve is exact. The keys stay "isFirst4", "isFirst" and "isNight", with the same values and the same default of false. isNightMode is still read once in initView, so a later change to the setting is still not picked up until the activity is recreated. setupTopBar still targets R.id.rl_feedback_top, and setLightMode is still called with true. The submit check still tests the untrimmed text for a length other than 11 before calling the phone check. I'm not changing any of that here, even where it looks questionable, because this is a naming cleanup only.

There is nothing new to test in logic. The main check is that the file compiles with the aliases gone. A light check would confirm that after opening and pausing the activity, LocalStore holds true under both "isFirst4" and "isFirst". It would also confirm that an 11-digit number passing isPhoneNumber gets past the submit guard, while a padded one does not.